When a comment is deleted from the comment list, the wrong row can vanish if the list changes while the delete request is still in flight. The comment that was actually deleted should be the one removed from the displayed list.

Right now `request` captures only the `position` int. When the server answers with errno 0, `onResponse` calls `mList.remove(position)`, then `notifyDataSetChanged()`, then decrements `mExperienceInfo.comment`. If `mList` shifts between sending and answering, that index points to a different comment, or to nothing. That can happen if a second delete finishes first, or probably if a refresh or a load-more changes the list. The result is the wrong row disappearing or an index-out-of-bounds crash.

The fix is to look up the `NCommentListInfo` at `position` when the request is sent, keep it in a final local, and remove that object in the callback. I could re-find the index by matching `_id` inside the callback, but holding the object reference is simpler. Remove-by-object does nothing if the item is already gone. However, the count decrement and broadcast would still run. A test should fire two deletes, complete them in reverse order, and check that both correct rows are removed.